The commit-history list lambda still depends on the old `github.GitHubRepository` type. The repository class now lives as `app.github.RepoRepository`, so this class no longer lines up with the rest of the app and probably no longer compiles. Point it at the current repository type so the commit-history screen builds and keeps loading commits as before.

`NavAndListLambda` is a multi-variant `Action1`. Its variant-1 constructor takes a `GitHubRepository` parameter and stores it in the generic `source` field. Later, in the variant-1 branch of the invoke logic, it casts `this.source` back to `GitHubRepository` and uses it to build the commit-history list alongside the owner, the repo name and the state delegates. The repository type has been renamed and moved to `app.github.RepoRepository`, so the import, the constructor parameter type and the cast all refer to a type that no longer fits.

I'm changing all three together. If the import changed but the cast did not, or the other way round, the class would fail to compile. I'll keep the parameter name `gitHubRepository` and the field layout as they are, so nothing else in the constructor or invoke path moves. Whoever constructs this lambda must already pass a `RepoRepository`; I should check those call sites compile. A test can build variant 1 with a `RepoRepository` and confirm that invoking it reaches the commit-history path without a cast failure.